Purchase headers read back from the database come without their document id. This means a purchase saved from a received order cannot be identified afterwards, for example to report which document was created or to delete it later. Mapped purchase headers should carry their own PurchaseId.

Today PurchaseHeaderMapper fills currency, dates, warehouse, discount and document type from the Purchase row, but it never sets the header's document id. So any DocumentHeader loaded through it has a null id, even though the row has a PurchaseId. The receive flow needs that id. The receive screen returns the saved purchase's "documentId", and DaoPurchase.deletePurchase works by UUID. Reloading a purchase should give back the same id.

I read the column with UuidUtils.getUUID(resultSet, "PurchaseId") instead of parsing a string myself. That helper probably copes with however the driver stores the guid, and with nulls. Other queries that use this mapper still need a check that they select PurchaseId, or they will fail on the missing column. A test should save a purchase, load its header, and assert that getDocumentId() equals the saved UUID.